The fan-menu test in SectorMenuButtonTest taps menu items through its own private touch helper. The launcher test now also has to tap the fan menu on the main screen to open its five targets. Tapping a fan-menu child should work the same way in both places, with one shared helper, so the two tests cannot drift apart in how a finger's tap is simulated.

SectorMenuButtonTest has a private tap(parent, child). It works out the child's centre from left/top plus translationX/translationY plus half the size, because the fan menu moves its children by translation. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the parent, since the menu handles touches itself. Finally it idles the main looper for a second so the expand or collapse animation finishes. The end-to-end helper object AppLaunch is gaining fan-menu navigation in LauncherTest, and it needs exactly this gesture. Copying it would give two copies that could drift. So I move the body unchanged into AppLaunch.tap, which carries the SystemClock, MotionEvent and Duration imports, and have this test call AppLaunch.tap for children 0 and 3.

SectorMenuButtonTest then drops those imports, plus View, and imports AppLaunch instead. Only the tap helper is used here, not withServer or start, so this test stays a plain Robolectric one with no server. Behaviour must not change. The test should still record "click 0", "expand", "click 3", "collapse" in that order. That confirms the shared helper keeps the translated-centre hit point and the one-second idle that lets the menu settle between taps.